Throughout the app, reads from the shared "TOOLBOX_PREFERENCES" store pass a bare 0 as the mode argument. That makes readers look the value up and check that the store is meant to be private to the app. We want every such call to state the private mode by name, so the intent is obvious, while behaviour and stored data stay exactly the same.

In this activity, the tutorial check reads BAUDOKU_INFO and then BAUDOKU_FIRST_RUN with getSharedPreferences("TOOLBOX_PREFERENCES", 0). Both default to true, so a fresh install starts the tutorial once. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means, and the same pattern recurs in PinAudioOverview, RapportMainActivity, CleanupFilesWorker, HomeTileManager, FolderBrowser, MeasuringCamera and other files. I'll swap each literal for the named constant and add the android.content.Context import wherever it's missing, as it is here.

One alternative is to route these reads through PreferenceConnector, which already handles the writes. That would change more than a readability pass should, and I'd have to check how it opens the store before relying on it. Keeping the explicit call with only the mode renamed can't change the file name, defaults or flag logic. Because the value is identical, no behavioural test applies. The build compiling, plus the existing tutorial first-run behaviour staying the same, is what confirms it. I'll still grep for any leftover `"TOOLBOX_PREFERENCES", 0` usages.